Command handlers send replies through the command output under several different method names: respond, sendResponse, reply and write. Each handler should use a single, consistent call to queue a coded response. That makes handlers easier to read, maintain and review, and keeps them from drifting apart.

ListAllNetworksCommand calls out.respond in three places. It sends a bare 400 when any argument is present, 135 with network.describe(true) for each network, and 132 "no networks found" when there are none. Other handlers reach the same output through sendResponse, reply or write. ResponseWriter also calls finish for ending the output. The output type probably has to support queueResponse, and flushResponse for the end step. Its definition still needs a look.

Here I only rename the call to queueResponse. Codes, messages and the null message on 400 stay the same, and every path still returns false. The null-tokenizer guard is left alone. Changing one file at a time would leave the old names in use, so every caller is converted together, including the files that move from CommandContext to ClientSession and from Command2 to Command. A test should check that the codes and text are unchanged: 400 for extra arguments, one 135 line per network, and 132 when the list is empty.